Opening a transmission window for audio-only media, such as a plain tone file, breaks when the window handles the player's events: the player never reaches the started state. Playback should start normally whether or not the media has a picture or a monitor.

When the player is realized, ControllerEventTask sizes the window by reading window.visualComponent.getPreferredSize() for its width and height, then takes the editor width from the split pane's divider location. For audio-only media the player has no visual component, so visualComponent is probably null. That call then throws, and the handling that should lead to the player starting never runs. The fix is to read the preferred size only when a visual component exists. Otherwise width and height keep their initial values, which for the editor dimensions declared next to them is 0. I prefer this to inventing a placeholder component, because the sizing code that follows keeps working with zero dimensions and the divider location is still read.

A test should build a real Player from the tone file and open a TransmissionWindow with it on the EDT, passing a null last argument. It should wait until getState() reports Player.Started and then close the player so no resources leak. Whether the window's monitor lookup copes with the same absence also still needs a look.